Editing a saved address corrupts it. Saving an edit sends whatever city is stored in preferences, falling back to city 1, instead of the address's own city. So an address can silently move city when the user only changes a name or phone number. Also, when the user picks a new place in the address search, the saved address becomes the short title shown on screen rather than the full address the search returned. Edits should keep the address's own city and full address. Picking a new place should store that place's full address and the city the search was done in.

Right now `initViews` sets `cityId` from `PrefsUtils` under "cityId", with 1 as the fallback, before it reads anything from the loaded address. The update request then sends that value. The existing comment in the request builder says this outright: cityId comes from preferences, not from the loaded address. There is a second problem in the search result. The `case 300` handler puts the full address into `address` and shows `titleAddress` in the label. Then `validateInput` overwrites `address` with the label's trimmed text, so the full address is lost and only the title reaches the server.

For the city, the address should own its value. I'll set `cityId` from `content.getCityId()` next to where `lat`, `lng` and `isDefault` are read. The preference lookup only makes sense when the user actually searches, because the search runs in the chosen city. So I'll move that lookup, keeping the same fallback of 1, into the result handler, right after `address` is taken from the extras. I could keep reading preferences in `initViews` and compare them against the loaded city, but that still mixes two sources. Tying the preference read to the pick is simpler.

For the address text, `validateInput` should read the label only when `address` is null. A picked place then keeps its full string. One thing still needs a look: whether `initViews` already fills `address` from the loaded content. If it does, an unchanged edit resends the stored address rather than the label text, which is probably what we want. If it doesn't, the label fallback still applies. I'll also clean up the now-stale comments in the request builder and the result handler.

The test should store city 2 ("上海") in preferences and open an address whose city is 1. Editing only the name and detail must save `cityId` 1 and leave `address1` as "北京国贸商城". Reopening the address and picking "人民广场" must show the title in `tv_detail_address` and save "上海人民广场" with `cityId` 2. The search-and-pick steps are shared with the add-address test, so I'll pull them into a helper.